After a first AI practice, the result screen for AIPracticeResultActivity should show only the level row that belongs to a single entry, not the row laid out for a second entry. It is not pinned down today. The test should check that the right rows are visible, so users are not shown a stray or confusing second level row.

Today the AiStudyTest check on the result screen only reads the screen text. It confirms the page title, the 70分 score, 有理数, 表现优秀, the course name, and the 25分 and 0分 values. Text alone cannot tell whether the first-practice level row or the second-entry row is the one on screen. Both rows probably share much of the same content, so a stray visible row would pass. I want the test to assert visibility. On a first practice, tv_forth_level and tv_easy_marks must be shown, and tv_second_forth_level must not be.

I use isShown, not getVisibility. isShown also takes the parent views into account, so a row hidden by a gone container still counts as hidden. That means I need to import assertFalse. The related tests gain similar checks: DiscussTest (face_viewpager) uses isShown, while ReExerciseTest checks the screen text to confirm the last verdict is gone. The activity may still need a look to make sure it hides the second-entry row when there is no earlier result.